The file copy method in PathUtil names its source and destination File objects `file` and `file2`. This makes it easy to confuse which one is being read and which one is written. The goal is clearer names with no change in behavior, so the method is easier to review and maintain.

The copy method builds a File from fromFilePath and another from toFilePath, but calls them file and file2. Only file2 is checked, and it is checked twice. First, a same-path copy is refused when the destination exists, because opening the output would truncate the source. Second, missing parent directories are created. Then the two names feed the FileInputStream and FileOutputStream. With generic names, a reader has to trace back to the constructor to see which file is the source and which is the target. That is exactly where a swap would cause damage, since writing to the source destroys it. I'll rename them fromFile and toFile to match the path parameters they come from.

This is only a rename. I'm not tightening the self-copy check to compare canonical paths, even though the comment invites it, because that would change behavior. The same applies to the assumption that toFilePath contains '/'. Both variables are local, so nothing outside the method needs to change. Existing tests should still pass: a normal copy, a same-path refusal, and creation of missing parent directories.